The share screen model has been reworked. Its state type is no longer called `ShareState`, and its effects now have different names and field names. `ContentViewModel` still refers to the old names, so it no longer builds. It needs to work against the current model without any change in how each effect updates the screen state.

`ContentViewModel.reduce` switches over `ShareScreen.ShareEffect`. On the entry-screen effect it replaces `id`, `name`, `familyType`, the whole `privacy` object and `qrBitmap`. On the QR-update effect it changes only the two QR fields inside `privacy`. On the address effect it changes only `privacy.address`.

The model now exposes `ShareScreen.State` instead of `ShareState`. The effects are now `EntryScreen`, `OnUpdateQRCode` and `OnUpdateAddress`, and the entry effect carries `id` and `name` rather than `entryId` and `entryName`. I could rewrite every `ShareState` reference in the file. Importing `ShareScreen.State` under the alias `ShareState` is smaller and keeps the rest of the file readable. The same aliasing is used for `SsnBackNumberState` elsewhere. The `when` branches and the `entryId`/`entryName` reads are then renamed to match.

The `when` has to stay exhaustive over the sealed effect, so any effect that still uses its old name will surface at compile time. Other consumers of the model, such as `QrCodeRepository.handleAction` and the dialog that observes `ShareAction`, also need to follow the new names. I still need to check that nothing else in this file relies on the old ones.

A reducer test should pin three things. The entry effect maps `id` and `name` from the new fields. The QR update keeps `privacy.address`. The address update leaves the QR fields untouched.